When I type something that isn't a number into the PSN-to-dollars field, such as ".", and tap calculate, the screen crashes instead of responding. It should behave like blank input and show the "Please Enter Value" toast, and the result dialog should not appear.

In btn_calc, Psn_Dollars only guards against blank or whitespace-only text, with a toast. Anything else goes straight to Double.parseDouble on the raw field text. That parse tolerates surrounding spaces, so " 5 " still gives 5.0. But text like "." or "abc" throws NumberFormatException, nothing catches it, and the click crashes. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same "Please Enter Value" short toast and returns before calculatePrice runs and before the AlertDialog is built.

Pre-validating with a regex is an alternative, but it would duplicate parseDouble's own rules and could drift from them, so catching the exception is simpler. The existing comment describing the old gap needs rewording. The sibling converters need the same treatment. A test should enter "." and assert that no dialog appears and that the latest toast reads "Please Enter Value", while blank input still gets the toast and "10" still gives its dialog.